The VPN proxy state is typed throughout the app and its tests as an enum named n_2 from a package called p4. The client connection and its callback carry names just as opaque. Nobody reading MainActivity's back handling or the tests can tell which type this is or where it comes from. The state type, the connection and its callback should be referred to by their proper shadowsocks names. All behaviour and test expectations must stay exactly as they are.

Today MainActivity decides on back press whether to show the VPN guide sheet by comparing ServerState.state against n_2 constants. It returns early while the state is Connecting or Stopping. It shows the sheet only when no update is in progress, the refer key is "1", the state is not Connected, and AdCounter.count is above zero. MainActivityTest drives this through pressBack with an n_2 argument. ProxyController, ProgressTextUpdater, VpnPageTest and VpnGuideDialogTest reference the same type. ProxyController also implements the callback under single-letter method names (c, e) and holds an o4.c_2 client. These names are unclear, and they hide that this is the shadowsocks BaseService.State enum and its ShadowsocksConnection.Callback.

I'm repointing every user at com.github.shadowsocks.bg.BaseService and its nested State, plus the aidl connection types. A local alias or wrapper enum would only add a second name for the same thing, so I'm not adding one. In this test the swap is mechanical: the import, the setUp reset to Idle, the pressBack signature and the Idle and Connecting arguments. The constant names Idle, Connecting, Stopping, Connected and Stopped must exist on the new enum in the same ordinal order. ProxyController maps the service's integer state through values(), so a reordering would quietly shift states. The tests should still pin down the same outcomes. Refer type "1" shows the sheet once and sets updateInProgress. Type "2" shows nothing and doesn't finish the activity. Connecting suppresses the sheet.